The archive check is corrupting scheduled-activity records. When an entry with a last date has its next date cleared, every later entry's next date shifts up one position and lands on the wrong activity. When an entry with no last date is removed, its last-date position is left behind, and the entry that moves into its place is never checked. Separately, when several failures are recorded in the archive log, only the last one seems to survive. Scheduled activities must stay aligned, and every failure in a run must be logged.

In the scheduled-activity loop, each entry is a position IDX shared across parallel multivalue attributes: LastDate, NextDate and Purpose. When the entry has a LastDate, the code uses DEL on NextDate at IDX. DEL removes the value and closes the gap, so every later entry's next date moves down one position and now pairs with the wrong LastDate and Purpose. The intent, as the comment above says, is only to drop this entry's next date. So I will set that value to an empty string instead of deleting it. That keeps the position in place and leaves the other entries where they were.

In the else branch, the entry has no last date and is meant to be removed outright. The code already deletes NextDate and Purpose there, but it never deletes LastDate. The empty LastDate slot stays behind, and all later last dates end up one position out from their next dates and purposes. I will delete LastDate at IDX as well. After the delete, the following entry sits at IDX, and the loop will step past it and never check it. Decrementing IDX means the next pass looks at the same position again. I still need to check that the loop bound is worked out on each pass rather than fixed at the start. If it is fixed, the loop may walk past the shortened list, though reading past the end probably returns empty and falls into the else branch harmlessly. The record is written after every change, so each write will now hold aligned data.

In the failure loop, R.ARCHIVE.LOG is read from the cache on every pass, and each failure is then inserted at position 1. If the updated log is not written back to the cache between passes, which seems likely, each fresh read throws away the insertions from the passes before, and only the last failure survives. I will read the log only when FAILURE.CNT is 1. The insertions then build up in memory across the loop. I need to confirm the counter starts at 1, and that a failed or empty first read makes the IF R.ARCHIVE.LOG check skip every pass, as it does today.

Tests should cover three things. First, a record mixing entries with and without last dates, checking that the remaining next dates stay paired with their own last dates and purposes. Second, two entries in a row with no last date, both of which must be removed. Third, a run with several failures, where the archive log must list all of them, newest first.